The compose screen parks every input field's cursor blink by passing a cryptic float literal as the blink interval. Nobody reading it can tell that it means "effectively never blink". The parking value should state its intent plainly, so the code is easier to maintain.

In activateInput, every field (headerFromView, headerToView, headerSubjectView, messageInput) first gets cursorInterval(2.1474836E09f). The comment explains the goal: park every field's blink, so only the newly chosen field blinks afterwards. The literal itself says none of that. It is a hand-written float that is meant to sit near the largest int, but it only gets there by rounding. Integer.MAX_VALUE names the intent directly. If cursorInterval takes a float, the widened value should be the same float the literal rounds to, so the parked behaviour probably does not change. No other file changes alongside this one, so cursorInterval's parameter type stays as it is, but I still need to check its signature and how it treats very large intervals, for example any arithmetic that could overflow when it adds the interval to a timestamp.

I would rather not introduce a new named constant here. The standard constant already carries the meaning and keeps the four calls identical. The rest of activateInput, including the toggle-off when the same field or null is passed, stays the same. A test should pin down the outcome: after activating a field, only that field blinks. After re-activating it, or passing null, no field blinks.